On the free-code detail screen, tapping Add when the server refuses to favorite the comics (for example because the library is full) does nothing visible. The user should be shown the server's reason in a toast, so they understand why nothing was added.

Today the favorite request in FreeCodeViewModel only posts to favoriteResult on success. A server failure never reaches the UI, so FreeCodeDetailHandler only ever acts on a successful result and stays silent otherwise. ActionResult carries just a success flag, so there is nowhere to put a reason even if a failure were posted. I'll give ActionResult an optional errorMsg and override failure in both favorite listeners so each posts a result holding the server's msg. In the handler I'll add an else branch that shows that message with ToastUtils.showToastText. Keeping it on the same LiveData, rather than adding a separate error stream, keeps one observer. Probably the message can be empty or null for some failures, so it's worth checking how the toast helper treats that.

The test should load a valid, unexpired code so the screen is usable. It should then make the like endpoint answer with a non-1000 code and the text "Library is full". It resets the click debounce, taps tvAdd, and asserts that the latest toast shows exactly that text.